The keyboard-theme screens pass raw string literals around for shared-preference keys, intent extras and broadcast actions, such as "CREATE_THEME_ID", "IS_THEME_CREATED", "THEME_EDIT" and "UPDATE_THEME". Each screen types its own copy, so one typo silently breaks theme saving or refreshing. Every place that reads or writes these values should use one shared definition of each name, with no change in behaviour.

In MyKeyBoardFragment, the set-theme click writes the flag "IS_THEME_CREATED" and the chosen theme as Gson JSON under "CREATE_THEME_ID". The edit popup starts CreateThemeActivity with the extra "THEME_EDIT". updateThemes() sends a broadcast with the action "UPDATE_THEME". The same "CREATE_THEME_ID" key is also read by PreviewKeyboardActivity.saveTheme() and by MyKeyBoardAdapter.isCurrentTheme(). Nothing ties these copies together, so a rename or typo on one side gives an empty read or a missed broadcast, and the compiler won't report it. The project already has a Constant object with nested groups like AdsKey, so the obvious fix is to keep these names there: theme-creation keys in a CreateThemeKey group, and the general flag and broadcast action at the top level. I'll do the same for the splash toggles, the native_home ad id and the trending extra while I'm at it.

The string values themselves must stay exactly the same. Otherwise preferences saved by an earlier install would stop loading, and the receiver for the theme-update broadcast would stop matching. I still need to check the broadcast receiver and CreateThemeActivity's extra lookup, and change them too if they use literals. A test should check that each constant equals its old literal, and that a theme saved from this fragment is read back by the adapter and the preview screen.